When the launcher activity is recreated, for example after a rotation or a configuration change, the home and cooling tabs get added again on top of the ones the system restored. That leaves extra, overlapping fragments in the content area. After recreation the launcher should hold exactly its two tabs, with tab switching still working.

Right now SYMainActivity builds a new SYHomeFragment and a new SYCoolingFragment as property initializers. Every initV adds both to fl_main_content, hides cooling and calls commitNow. On recreation the fragment manager has already restored the previous two fragments. So the activity adds a second pair, and the tab listeners hold references to the new pair, not the restored one. Showing and hiding through showTab then works on fragments that are not the only ones on screen.

I give the fragments tags when adding them. Before adding, I look them up by tag and fall back to new instances only if they are missing. I add them only when savedInstanceState is null. Because the fields now get their value in initV, they become lateinit and are typed as Fragment. I am not keeping the eager construction with a guarded add, because the listeners would still point at fragments that were never attached. The fragments must restore by their own class, so they probably need a no-arg constructor, which still needs a check. The test should recreate the launcher and assert the fragment manager holds exactly two fragments.